The binding for the single-TextView spinner dropdown item builds its null-root error message through a decoder in its own separate package. Other bindings and classes do the same through their own decoders. Each file picks a different decoder. We want one shared decoder used everywhere, so message decoding is consistent and easier to maintain.

Today SpinnerDropdownItemBinding.bind passes rootView to Objects.requireNonNull. The message comes from ShortArrayDecoder.decode, called on all 8 entries of encodedMessage with key 991. Then it casts the root straight to TextView as text1. Most of the other files are being moved onto com.tellarix.zz.StringDecoder.decode with the same argument order of table, offset, length and key. So this file should move too. I am not wrapping the old decoder or keeping a per-file helper, because a single entry point is the whole point. I keep the offset, length and key exactly as they are, since they pick the same slice of encodedMessage.

The risk is that StringDecoder.decode must give the same text ShortArrayDecoder did for this table type. That still needs a check, given how widely the old decoders varied. A test should call bind(null) and assert that the NullPointerException message matches the one from before. It should also confirm that a TextView root still binds text1 as the root.